On the "waiting for" screen of duel mode, the stored username is read one byte per character. Any name with umlauts or other non-ASCII letters comes out garbled, and the server then gets the wrong name. Also, if the server request fails, the screen just sits there with no feedback at all. The username should be read back exactly as it was saved. When the server cannot be reached, the player should get a visible notice instead of silence.

In onCreate, DuellmodusWartenAuf opens "bennutzername" with openFileInput as a FileInputStream and appends each int from read() as a char. That means multi-byte UTF-8 characters split into several wrong chars. The username is later trimmed and sent as the "Bennutzername" pair in the request. If opening the file fails, Bennutzername stays unset. I'll wrap the stream in an InputStreamReader so read() yields decoded characters. The loop can stay as it is, and the FileInputStream import goes away. I use the reader's default charset, which on Android is probably UTF-8, matching how getBytes() probably wrote the file. Whether that holds for every writer still needs a look. The same reader swap belongs in the other duel activities that read the name: DuellmodusSpielStarten, DuellmodusBeendeteSpiele, DuellmodusAnDerReihe and Duellmodus.

In the request method, the catch block is empty, so any exception (no network, a null Bennutzername, a parse error) ends silently. The comment inside the try block even says so, and I'll update it. The request probably runs on a background thread, so I'll post an AlertDialog through runOnUiThread instead of building it directly. It is titled "SignalQuiz - Duellmodus", says "Der Server ist nicht erreichbar.", and has a plain OK button. A retry option like the one planned for Duellmodus seems unnecessary for a waiting screen. A test should cover a name containing "ä" round-tripping intact, and a forced request failure showing the dialog without crashing.